On the My Trip screen, pulling to refresh or loading more while offline leaves the list's refresh or load-more indicator stuck. In one branch of the result handling, no empty-data view appears either. The list should always settle and show a clear empty state.

Right now requestMyTrip calls isNetworkOk(true) and simply returns when it fails. By then the user has already triggered xListView's pull-to-refresh or load-more, and nothing ever calls stopRefresh or stopLoadMore. The header or footer keeps spinning until the next successful request. I want the early-return path to stop both indicators before leaving. I call both rather than tracking which one is active, because stopping an idle one probably does nothing, though I should confirm that in XListView.

Separately, the else branch near the end of the result handling calls setNullDataViewEnabled(false). I believe that path is reached when there is nothing to show, so the null-data view should be enabled instead. I still need to check what that else actually covers.

A test should turn the network off, pull to refresh and then load more, and check that both indicators stop. It should also check that the empty view appears on that else path.